The search dialog in the order history screen uses a clear-search click listener with a numbered, generic name. It says nothing about which screen it belongs to. That makes the code harder to read and easy to mix up with similar listeners. It should carry a name that ties it to the history order screen.

Right now `HistoryOrderSlidingActivity` imports `ClearSearchClickListener2` from the `unnamed` package and attaches it to `searchClearIcon` in the search dialog setup. The class only holds a reference to the activity and implements `View.OnClickListener`. Its "2" suffix is the only thing that tells it apart from other clear-search listeners, so the name does not say which activity it serves. I'm renaming the class to `HistoryOrderClearSearchClickListener` and its constructor along with it, keeping the body and the constructor signature as they are. I'm not folding it into a lambda like the `backSearch` listener next to it, because that would change the structure rather than just the name.

In this file, the import and the `new` call in the search dialog setup need updating. Any other references to the old name elsewhere in the project still need a look, since the build will fail on any I miss. No behavior changes, so a test only needs to confirm that the clear icon still clears the search as before.